The check-in result dialog still uses the old ad manager, which the rest of the check-in flow is leaving. When the dialog closes in fullscreen mode it only closes an ad instead of showing one. It should use the new ad manager so the closing fullscreen ad appears reliably.

The dialog imports AdManager from the ad package. In the fullscreen branch it calls getManager().closeAd with the "checkin_close_fullscreen" placement, so no ad is actually shown at that point. In the other branch it calls getInstance().load with an AdPlayConfig (placement "checkin_close_fullscreen", tap-to-close off) and an AdLoader2 callback. The sibling check-in dialog is moving to the AdManager in the core package, and that manager exposes different entry points. I could keep this one file on the old class, but that would leave two managers live for one flow, so I am switching it too.

The fullscreen branch becomes getInstance().showFullscreenAd with the same placement. The load branch becomes getVideoManager().loadAd, keeping the same config and the same AdLoader2(this, data) callback. The reportTiming call before the ad stays. The reportAndFinish path stays as it is. A test should check that the fullscreen path requests a show, not a close, for "checkin_close_fullscreen". It should also check that the load path still passes tap-to-close false and still hands data to AdLoader2.